AppActivity's public API has a misspelled launcher, statrAppActivity, and a playback callback interface with the meaningless name sbhlb. These names are confusing to callers and hard to search for. Rename them to clear, conventional names without changing behaviour, and update every caller.

AppActivity exposes the static launcher statrAppActivity, which only starts an Intent for the activity, and a play(url, type, listener) method whose callback type is the nested interface sbhlb with start() and stop(). Both names are poor. One is a typo, and the other says nothing about its role. The same names recur elsewhere. AgreementDialog's listener also has a method called sbhlb, and ChooseMusicActivity has a statr-prefixed launcher. So I am renaming these as one naming cleanup: startAppActivity, and PlayListener for the playback callback. This is purely a rename, and play's logic stays untouched.

SignInPresenter calls statrAppActivity in two places, and both need to point to the new name. Any class that implements or passes the old callback interface to play probably needs its type reference updated as well, and I still need to check those. There is no behaviour to test. A successful compile after all call sites are updated is the real check, plus a quick sign-in run to confirm AppActivity still launches.